The verification polling code passes around a Boolean named only `flag`. The same goes for the parameter names in several helper classes and activity methods, such as `i`, `i2`, `text` and `value`, and for a field whose name does not match what it holds. Readers cannot tell what these values mean without tracing every caller. The names should say what the values represent, and nothing about how the code behaves should change.

In `ImageVerifier`, `sendMessage` takes a Boolean called `flag`. It forwards it as a string to `apiClient.getScore` and stores it in a `ForwardingCallback`, which later hands it back to `handleResponse`. There, a reply that has neither "score" nor "error" schedules a `PollRunnable` after `Timings.RETRY_DELAY_MS`, but only when the flag is true. The first send passes `Boolean.TRUE`. The poll runnable resends with the flag false, so that path never reschedules anything, and polling only goes on while the `polling` field stays set. The name `flag` hides all of this. I'm renaming it to `completeStop`, which looks like the meaning of the value sent to the server, across `sendMessage`, `handleResponse` and `ForwardingCallback`. In `ForwardingCallback` I'll use `this.`-qualified assignments so the constructor parameters can share the field names.

Some neighbouring code has the same problem, so I'm cleaning it up too. In `Amount`, `pendingTransactionId` actually holds the contact's number, as its comment already says, and the `onActivityResult` parameters are `i`, `i2` and `intent`. The `JsonOutputList` constructor names its `VerifyResponseHandler` parameter `controller`. The comments on `ForwardingCallback` and `PollRunnable` need rewording to match. This is a pure rename. The value passed as `String.valueOf(...)` and the polling conditions stay the same, and the existing behaviour tests should pass without edits.